When one list page's view is torn down after another page's adapter has already registered itself as the activity state listener, the old page's cleanup wipes out the new listener. The newer page then misses lifecycle callbacks. Releasing a page should clear only its own registration.

Today VideoAdapter, HomeAdapter and HomeAdapter3 each attach their own OnAttachStateChangeListener to the RecyclerView. On detach, each one unregisters its receiver and then calls MainActivity.setStateListener(null) unconditionally. The static stateListener holds whichever adapter registered most recently. If a new page's adapter has already set itself before the old list leaves the window, the old detach nulls the new listener. The three copies are nearly identical, so fixing the condition in each one invites drift.

I'll move this into one static helper on MainActivity that takes the list, the context, the receiver and the listener. On detach it removes itself, unregisters the receiver, and clears stateListener only when it is still the same object, compared by identity. Because the helper lives in MainActivity, it can read the private static field directly. The receiver is still always unregistered, as before. Each adapter's inline listener gets replaced with a call to the helper. A test should detach an old list after a newer adapter has registered, and check that the newer listener survives and the old receiver is unregistered.